When the player misses the ball, the game never ends. The ball stops at the platform's edge and hangs there, so the end-of-game menu never appears. A miss should end the game and show the end menu. That menu must work fully: opening settings, coming back from them, and starting a fresh game that stays on screen.

In GameScreen's loop, the ball only moves left while ballX is between 41 and 240. An uncaught ball therefore stops at 40 and never reaches the ballX <= -20 branch that switches to endMenu. The current test even asserts this freeze. I'll widen the movement range to ballX > -20 so a miss runs off-screen and ends the game. Reaching the branch is not enough, though. The game loop has to stop (stopLoop), or the old thread keeps running behind the menu and could fight over the display once a new game starts. I'll also make endMenu the current main menu, because the settings menu probably returns to Main.instance.mainMenu when backing out, and that is null during play. In MainMenu.onSelect, the new GameScreen has to be built after mainMenu and settingsMenu are cleared. Its end menu probably creates a fresh settings menu, and the current order would null that out.

For tests, I'll split the old case. One test checks that a ball level with the platform is caught and scores. The other checks that a miss lands on endMenu with a score of 0. It then walks DOWN+FIRE into a SpeedMenu, DOWN+FIRE back to endMenu, and FIRE into a new game, which must still be the current display a moment later.